Several Robolectric tests press buttons by calling performClick on them directly: the album thumbnail, the avatar, the message and camera buttons, the face chooser, and the effect tiles and confirm buttons in the editor. That call runs the click listener even when a real user could not hit the view, for example when it is hidden, disabled, zero-sized or covered. Every test should press views the way a finger would, so a control that has become untappable fails its test.

In the editor tests, taps on some controls, such as btn_special_effect, already go through our tap helper. Right beside them, the album thumbnail, title_ensure_tv in the adjust panel, the second effect tile and btn_confirm_special_effect are pressed with performClick. The special-effect test also lays out the decor view by hand before it reaches into the RecyclerView. So one test mixes two ways of clicking, and the direct one skips the touch path altogether. Visibility, enabled state, bounds and any overlapping view are never checked. I want every press to use tap. I am not adding checks to each performClick call site, because that would copy the same guards across many files.

Other test classes have the same problem: HomePagesTest, LocalVideosTest, ForcedSignOutTest, FeedJobsTest, MessageListJobsTest and RecordJobsTest. They should call VideoControllerActivityTest.tap rather than a copy of it. That means tap has to be reachable from other packages, so I still need to confirm it is public and static, and add the imports where needed. I can drop the manual layout call in the effect test only if tap lays out the views itself before it touches them. I need to check that it does. Otherwise findViewByPosition could return null or a view with empty bounds. Each converted test keeps its assertions: pager index, dialog shown, camera facing, draft brightness and the desert filter. Those assertions now show that the press reached the listener through real touch dispatch.